When a malformed charging-session notification arrives over MQTT, the updates stream breaks for good. Later calls to fetchChargingSession never receive updates again, and the topic subscription can stay open after the stream has errored. A bad message should end only the stream that was current, close the topic subscription, and let a later fetch follow the session normally.

EMSP2NotificationManager holds one PublishSubject for charging-session updates, and it is final. When a parse error reaches it, the code calls onError on that subject. A PublishSubject that has errored stays terminated, so every later subscriber gets the same error right away and never sees a real update. There is a second problem in how cleanup is wired. It lives in doOnDispose, which probably does not run when the upstream terminates with an error, so mqttClientWrapper.disconnect may never be called for the topic.

My fix is to make the field a var. On a Throwable I swap in a fresh subject first and then call onError on the old one, so anyone who subscribes afterwards lands on a live subject. I also move the disconnect into doFinally, which runs on dispose, on error and on completion. I can't just stop emitting the error, because the current consumer still needs to see the failure. The test should check three things: the first stream gets exactly one error, the broker has no subscriber left, and a second fetch resubscribes and receives null followed by Active after a start call.